The data-file header line and separator line are written from hand-copied string literals in more than one place, while the class that records events keeps its own copy of the same column headers. Copies can drift apart and make a file's header disagree with its rows. The column-count note also documents the separator instead of the header string. Keep one authoritative header, correctly documented.

In GameLevelsManager, COLUMN_HEADERS is declared first and the doc comment follows it. That comment says the header names 37 columns and warns that a value containing a space shifts later columns. Because it sits right above COLUMN_SEPARATOR, javadoc attaches it to the separator, so anyone reading the header's docs misses the warning. Moving the declaration below the comment fixes that and leaves the header text and the separator exactly as they are. The real cause of the drift risk is in StatsInvadersUtil. It writes the header through concatenated literals in the master-file branch and again for the per-subject file, and writes the separator as another literal. recordEvent is tied to COLUMN_HEADERS, so it makes sense for the writers to use that constant and COLUMN_SEPARATOR rather than keep their own copies.

While I'm in StatsInvadersUtil, I'll replace the bare -1 arguments to the JOptionPane calls with DEFAULT_OPTION and PLAIN_MESSAGE. I'll also trim the comment that explained them, since the names now say it. The master header is only written when the file doesn't already exist. Since the header text is unchanged, existing master files stay consistent. A test should check that a newly created master file and a newly created subject file both begin with exactly COLUMN_HEADERS followed by COLUMN_SEPARATOR. It should also check that the header's column count matches the number of values recordEvent emits per row.